Every legacy screen test class carries its own private copy of the same waiting helpers. These run the main looper with its clock until a condition holds, and wait for the next started activity. The copies have already drifted apart in shape. I want one shared version used by all of these tests, so timeout and idling behaviour stays consistent and future fixes land in one place.

In LegacyAccountScreensTest, waitForStart polls shadowOf(activity).peekNextStartedActivity() through waitFor and then returns getNextStartedActivity(). waitFor loops up to 1,000 rounds and asserts "timed out" when the condition still fails. In this class each round inlines the looper idleFor of 100 ms and a 10 ms Thread.sleep. The start, my-learning, tests and catalogue test classes split the same body into a separate idleFor(long) helper. The behaviour matches, but the code is copied per class, and I expect more screen tests to need it, plus shared layout and tab lookups.

I'm putting these into a package-private final utility class in the same test package, with static methods. Each test then pulls them in by static import, so call sites keep reading waitFor(...) and waitForStart(...) unchanged. I prefer this to a common base class because the tests already differ in their runners and config, and inheritance would couple them for no gain. Once the helpers move, this file no longer needs the java.util.function.BooleanSupplier import. I need to check whether Looper, Intent and assertTrue are still used elsewhere before I drop them. The 1,000-round bound and the "timed out" message must stay identical so existing tests keep passing as they are.